The Room DAO callables in the database layer end transactions through an internal-only method and cast their adapters to unclearly named types. DAO fields are also typed as unrelated library classes. Transaction handling should go through the public API, and DAO types should be their real types, so the code is readable and type-correct.

Right now the delete branch in SearchHistoryDao_Impl$4 opens a transaction on the AppDatabase_Impl, casts __deletionAdapterOfSearchHistoryItem to DownloadDao_Impl$6 to call handle, and closes the transaction in a finally block with internalEndTransaction. The insert branch closes its transaction the same way. I want both finally blocks to call the public endTransaction instead. The adapter built in the SearchHistoryDao_Impl constructor is becoming DownloadEntityAdapter, so the cast here has to name that type or it won't compile. The begin, setTransactionSuccessful and finally structure stays as it is. The transaction must still close when handle throws.

The same fix applies to CustomInstanceDao_Impl$4 and SubscriptionGroupsInsertCallable. There the owner types change from Cache and Dispatcher to the real DAO classes, and AppDatabase_Impl's fields change to match. Any remaining internalEndTransaction callers probably need a look. A test should check that delete removes the item and that no transaction is left open after an exception.